The adapter for the training-plan level list has misleading names. Its public integer field is called "level," but it actually holds the user's saved push-up count. That count decides how many extra reps the middle sets of every completed card show, and it has nothing to do with any card's own level. Its click field shares a name with the member of the handler it holds, so call sites read as a confusing double "clickListener." I want names that say what these values are, with the displayed reps and click behaviour exactly as they are today.

Today the adapter keeps a single public int named `level` for the whole list. For each completed card, `onBindViewHolder` compares it against 15, 30 and 45 and adds fixed amounts to `cycleArray[1]`, `[2]` and `[3]`. The first and last entries are always printed unchanged. The doc comment already says this value shifts every completed card's reps and is not tied to the card's own level. The branch comments still say "up to level 15" and "levels 16 to 30," though. That invites someone to wire in a level index where a push-up count belongs. The constructor stores a `LevelClickHandler` in a field also called `clickListener`, and that handler exposes its own `clickListener`. So `LevelItemClickListener` ends up writing `adapter.clickListener.clickListener.invoke(position, flag)`.

I'm going to rename the int to `numberOfPushUps` and the handler field to `clickHandler`. The constructor parameter and its `checkParameterIsNotNull` message change to match. I'll reword the branch comments to speak of push-ups. I'm keeping renaming only, rather than moving the threshold logic into a helper or changing the field's type. The conditions (`<= 15`, `<= 30`, `<= 45`, else) and the offsets of 2/1/3, 3/4/3 and 5/4/5 must stay byte-for-byte the same. I also leave the handler's inner `clickListener` name alone. After this, the call chain reads `adapter.clickHandler.clickListener`, which is enough to tell the two apart.

Both fields are public, so every external reference breaks at compile time. That's useful, because nothing can silently keep the old meaning. `LevelItemClickListener` needs both of its invoke calls updated, one for complete cards and one for incomplete. Whatever code assigns the adapter's count, probably the training-plan fragment, needs a look to confirm it really passes the stored push-up number. While I'm in `TrainingPlan` and `RestFragment`, I'll also tidy a few things. `DataBindingUtil.inflate` and the view-model provider `get` calls can be assigned straight to their typed variables, without going through `ViewDataBinding`/`ViewModel` and casting. That lets the unused imports go. I'll also give vague locals like `arr1` and `container1` descriptive names. None of this should change runtime behaviour.

A test should pin the boundaries: counts of 15 and 16, 30 and 31, and 45 and 46. With `cycleArray` [2, 3, 2, 2, 3], a count in the 16–30 band must still render "2 - 5 - 3 - 5 - 3". Incomplete cards must not be affected by the count. Clicking a card must still call the handler with the adapter position and a flag equal to `isComplete`.